The total-reward use case depends on a `subject.RewardSubject` import. It is unclear where that comes from, and it probably keeps the module from building. The use case should keep publishing the latest cached-feed reward total through a standard, well-known observable type.

Right now LocalComputeTotalRewardUseCase builds its rewardSubject from `subject.RewardSubject()`. I can't place that type in a dependency, so I'm treating it as the build break. The class sums availableReward over the native ads in the cached feed and keeps the latest total, which is exactly what a BehaviorSubject does: it holds the most recent value and replays it to new subscribers. So I'll use RxJava's `io.reactivex.subjects.BehaviorSubject` and create it with `create<Int>()`, since invoke returns Int. I'll alias the import as RewardSubject. That keeps the local name unchanged, so the rest of the file barely moves.

I still need to check that whatever the class calls on rewardSubject, probably onNext and its subscribers, matches the BehaviorSubject API. I also need to confirm that RxJava 2 is on the module's classpath. The same build cleanup touches the toast listeners, which switch to requireBinding and toastOutAnimation, and the button, which switches to AppCompatResources. A test should check that invoke returns the summed total and that a subscriber gets the latest value.